The battery saver, ultra battery saver, pop saving power and speed booster screens all carry the same block of ad-loading code. Each one checks whether the device is online, checks that a native ad unit is configured, initializes the ads, and loads a native ad with its own listeners. Because these copies are separate, a fix or tweak has to be made four times, and the screens can drift apart. I want this behaviour kept in one shared place so every screen behaves the same: no ad is requested when offline, when no unit is set, or when the connectivity check fails.

Right now, in `onCreate`, Ultra_Battery_Saver asks `ConnectivityManager` for the active `NetworkInfo`. It treats the device as connected only if that info is non-null, available and connected. If the lookup throws, it logs the message under "Connectivity Exception" and leaves `isConnected` false. When the device is connected and `AdUnitIds.nativeAdUnitId` is non-null, it calls `MobileAds.initialize` with an `UltraBatterySaverInitListener`. It then builds an `AdLoader` for that unit with an `UltraBatterySaverNativeAdListener` and an `UltraBatterySaverAdListener`, and hands it to `CommonCalls.loadAd`. The other three screens repeat this block with only the listener classes changed.

I'm moving the block into `CommonCalls`, which already holds `loadAd`, as a static `loadNativeAdWhenOnline`. It takes the activity plus the three listeners, typed as `OnInitializationCompleteListener`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `AdListener`. The screens keep their own listener classes, because those hold screen-specific behaviour bound to the activity. I considered a base activity class instead, but a static helper fits the existing `CommonCalls` pattern and leaves each screen's superclass alone. Inside the helper, `getSystemService` must go through the passed activity with `Context.CONNECTIVITY_SERVICE`. The try/catch that defaults to false and the null-unit guard have to stay exactly as they are. The `Log.e` call with `exception.getMessage()` may still receive a null message, as it did before.

In Ultra_Battery_Saver this turns the block into a single call and lets me drop the imports for ConnectivityManager, NetworkInfo, Log, AdLoader, MobileAds and AdUnitIds. `UnifiedNativeAd` stays imported, and the other three activities get the same edit. A test should pin down three things: no initialize or load happens when the network info is null or disconnected, none happens when the unit id is null, and a throwing connectivity lookup is swallowed without requesting an ad.